After a code login succeeds, the app has to keep what the server returned: the token that later requests send, and the user's id. The login-state helper reads and clears the token but offers no shared way to store it, so each login path must handle this alone.

The helper already defines being logged in as the preferences holding a non-empty "token", which the login saves and logout removes. Yet nothing in it writes that token. I want one static entry point that takes the Context and the CodeLoginBean and stores the token under "token" and the user id under "user_id" through SpUtil. That way every login path writes the same keys the check reads. The signature also accepts the unionid, which callers probably have at hand, but nothing is stored for it yet. I still need to decide whether it belongs in preferences.

Profile data is a separate matter. UserInfoStore.save keeps the PersonBean in the Realm user that UserSession reads, and the presenter's call moves to that name. I keep these preference keys out of it. One edge case is a response with a null or empty token. The non-empty rule should then still report the user as logged out, and I want to confirm SpUtil's behaviour with null. I also need to check whether logout clears "user_id" as well as "token". Callers that write these keys by hand should move to the new method. A test should save a bean, read both keys back, and check the login state. It should cover both a real token and an empty one.